The profile repository reaches RxJava scheduling and AutoDispose lifecycle binding through project wrappers (`IoScheduler.get()`, `MainScheduler.get()`, `AutoDisposeAdapter.bind`). It also uses single-letter helpers whose purpose is unclear from the name: `UserSave.b`/`UserSave.c` and `RSAUtil.d`. Other presenters and helpers in the login and register flows are moving to the standard RxJava 3 schedulers and AutoDispose entry points and to descriptively named user-storage and encryption helpers. This repository should do the same so the code reads consistently and is easier to maintain. Updating the profile and binding a phone must behave exactly as before.

Right now `updateProfile` and `bindPhone` each build an `ApiService2` call from `RetrofitProvider`. They subscribe on `IoScheduler.get()`, observe on `MainScheduler.get()`, and bind to the owner's lifecycle with `AutoDisposeAdapter.bind(AndroidLifecycleScopeProvider.from(owner))`. On success, `updateProfile` loads the stored user with `UserSave.b`, copies photo, autograph, name and sex from the response, and writes it back with `UserSave.c`. It then marks `AppConfig` connected and calls the view. `bindPhone` passes phone and code through `RSAUtil.d` and then stores the returned user with `UserSave.c`. The logic is fine. The problem is that every dependency goes through a wrapper or a name that doesn't say what it does, and neighbouring classes such as `RegisterPresenter`, `SmsCodeSender` and `LoginPresenter2` are switching to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `AutoDispose.autoDisposable` and `RSAUtil.encrypt`.

I'll switch this file to those same entry points instead of keeping the wrappers. The wrappers are almost certainly thin pass-throughs, so this change makes the threading and disposal visible at the call site. The imports change to match: `io.reactivex.rxjava3.schedulers.Schedulers`, `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` and `autodispose2.AutoDispose`. For storage I'll call `UserSave.getUser` and `UserSave.save`, and for encryption `RSAUtil.encrypt`. This depends on those names existing on `UserSave` and `RSAUtil` with the same semantics as `b`, `c` and `d`, which I still need to confirm in those classes. The comments next to the loaded user refer to `UserSave.b` returning null; they should probably be updated to the new name.

This is a pure rename, so behaviour has to stay identical. That includes the existing edge cases. If no user is stored, the setters after `getUser` would still throw, and `bindPhone` still saves the server payload without a null check. The ordering stays the same: save, then set connected, then notify the view, so the view still reads updated storage. The `onFinish` and error paths should stay as they are.

Other files in the project probably still import `iothread.IoScheduler`, `mainthread.MainScheduler` or `scope.AutoDisposeAdapter`, or call the single-letter methods. Those need checking before the wrappers can go. A test should confirm that a successful `updateProfile` merges the four fields into the stored user and hands that user to the view. It should also confirm that `bindPhone` sends encrypted phone and code and persists the returned user, and that no callback reaches the view after the lifecycle owner is destroyed.